Every table query passes `Pecos.B` as its row-limit argument. Nobody reading a call can tell that it probably means "fetch every row." The call sites should say plainly that the whole result is loaded, and what they fetch should not change.

In this file, two `queryTable` calls feed the point paintables. One, on `strings[17]`, fills `row.redPaintable` with target data. The other, on `strings[14]`, fills `row.bluePaintable` with lens data. Both pass `Pecos.B` as the third argument. Its meaning, which is probably "no row limit", cannot be read from the name. The same pattern repeats in many other places: the nearest-value, column-fill, GLI and table-mapping dialogs, the query, picking, rebin and volume panels, and the table list. So this is a sweep across the project, not a local fix.

I'd rather give the meaning a proper name on `Pecos` than write a magic number at each site. Renaming `B` in place is another option, but other code may still use `B` for something else, and that needs a look first. The new name must hold the same value `B` has today, so that a paintable showing every point keeps doing so. A test should check that a query through one of these sites returns the same row count as before, including for tables larger than any default limit.